When sign-in comes back through the implicit flow, the ID token in the redirect is accepted as long as the state matches. The nonce sent with the authorization request is made on the spot and forgotten, so nothing ever compares it with the nonce inside the returned token. A token issued for some other request can therefore finish the sign-in. The wanted behaviour: each attempt remembers the nonce it sent, and a returned ID token whose nonce differs, or cannot be read, ends the attempt with the same invalid-state error that a wrong state gives.

Today `onAuthorizationResult` checks the state, handles an error answer, and in the implicit flow reads `id_token` from the fragment. A missing token gives `WebAuthError` with `WebErrorType.Other`. Any other token goes straight to `AuthSuccess(JwtToken(idToken), provider)`. In `SsoActivity` the state value is kept on the view model as `currentStateParam`, but the nonce is passed as a fresh `generateRandomString(24)` inside the URL builder and never stored. That is the cause: there is nothing to compare against later.

I'll mirror how the state is handled. The view model gets a nullable field for the nonce, initialised to null next to `currentStateParam`. The activity sets it per attempt before building the URL and passes that same value as the `nonce` query parameter. On the return path I take the second dot-separated part of the token, decode it as URL-safe Base64 and parse it with `JSONObject`, then read `nonce`. I wrap the whole thing in `runCatching`, so a short token, bad Base64, bad JSON or a missing claim all turn into null. Null will not match a real kept nonce, so each of these ends in `InvalidState`. I probably also want to check whether `JwtToken` already exposes claims. Decoding here keeps the check next to the state check, which is where the doc comment describes it. The comment needs updating to mention the nonce.

One case needs a look. If the view model holds no nonce and the token carries none, both sides are null and compare equal. Tests should pin down these outcomes:
- A matching nonce gives `AuthSuccess`.
- A different nonce gives `InvalidState`.
- A malformed token gives `InvalidState`.
- A missing `id_token` still gives `Other`.
- The code flow is untouched.